In the BookingService submit response handler, the parsed JSON response is held in a variable named `arr`, which suggests a JSON array when it is actually a JSON object. Rename it so the code reads honestly, consistent with the matching handlers in TestDrive and Pembelian. Behaviour must not change.

Right now `onResponse` builds a `JSONObject` from the response string and stores it in `arr`. It then checks whether `getString("error")` equals "0". On success it shows a `DialogOK` with the "message" text and calls `onBackPressed` from `trigerbos`. Otherwise it makes `actiontext` visible again, hides `progress`, and shows a failure dialog. The name `arr` is misleading, because nothing here is an array. The same copy-pasted handler in TestDrive and Pembelian gets the same rename, so all three read the same way.

I'm renaming the local to `obj` and touching nothing else. The success and failure branches, the string comparison against "0", and the `JSONException` logging all stay as they are. The variable is local to this callback, so no other references need updating. No new test is needed beyond confirming the code compiles and that both the success path and the error path still show their dialogs as before.